Error snackbars across the app are each given their own hard-coded display time, written as a raw millisecond count and sometimes in different forms (2000 in one place, 2*1000 in another). In the applied job offer list screen, the generic, not-existing, no-connection and server error snackbars should use the one shared "short" duration that ElrelioSnackbar defines. That keeps message timing consistent and lets it be tuned in one place.

In this activity there are four error paths that, when there is no fallback, call ElrelioSnackbar.make on mRecyclerView with a literal 2000 as the duration. The generic error branch also clears mIsLoading and stops mRefreshLayout. The not-existing, no-connection and server branches call showErrorFallback with 3, 1 and 2 when fallback is set. The literal is a magic number, and it is repeated in many other screens, some of which write it as 2*1000. So nothing ties these durations together. I'll swap each literal for ElrelioSnackbar.LENGTH_SHORT and leave the message resources, the target view and the fallback branches alone. I'm not wrapping these calls in a new local helper. The same pattern is spread across many activities and fragments, so the named constant is the smallest uniform fix.

I still need to check how LENGTH_SHORT is defined on ElrelioSnackbar and what make does with it. If it means something other than 2000 ms, how long these messages stay on screen changes, and that is a visible behaviour change to confirm on purpose. The same replacement should go into the other screens. Some of those carry comments stating a 2000 ms duration, and those comments need a look so they don't go stale. A test, if added, should check that each error branch shows the expected message with the short duration, and that the generic error still clears the loading and refreshing state.